Callers such as the add-friend event tracking need the signed-in user right away, by calling `getCurrentUser()` with no arguments, and get `null` when nobody is signed in. Today the helper only hands the user back through a callback after a repository round trip, so these callers cannot get a plain answer. The returned user should be the one last fetched, saved or signed in, and it must go back to `null` after logout. The edit-form check should also keep working now that the server's next-edit time is a numeric string.

Right now `CurrentUserHelper` tracks only `loggedIn`, `token` and `uid`. The `OldUser` object itself exists only while it passes through a callback: `fetchCurrentUser` passes `users.get(0)` to `onFetched`, the save path passes it to `onFinished`, and login reads `oldUser` only for `saveToken`. Nothing keeps it afterwards. Code that wants the user without a callback, such as the tracking code that bails out when there is no self, has nothing to read. It probably fails to build against the current API.

I'll keep a `volatile OldUser` next to the other volatile state. I'll write to it wherever an authoritative user passes through: the fetch success branch, the save success branch, and login just before `saveToken`. I'll clear it on the logout path once that path has passed its early return. I'll add a `@Nullable` no-argument `getCurrentUser()` that sits alongside the existing callback overload. I'm choosing this over reading the repository synchronously because those reads run on the helper's worker thread, and callers on other threads shouldn't block on them. The cost is that the cached value can lag behind the repository if some other path writes a user. The cache also stays `null` until the first fetch or login after a cold start, so callers have to handle `null`. The current caller already does that.

In the edit-form handler, `getNextEditTime()` now returns a string. I'll parse it with `Long.parseLong` before passing it to `TimeUtil.isTimePassed`. A null or non-numeric value will then throw `NumberFormatException` inside the response handler. The surrounding error handling still needs a look.

Tests should check four things: the getter is `null` before login, it returns the fetched or saved user afterwards, it returns to `null` after logout, and a numeric next-edit string still produces the right `nextEditTime`.